In the auto-answer seconds dialog of AnswerAutomaticallyActivity, typing a value that is not a valid Int crashes the app. This happens with a number past Int.MAX_VALUE, such as "3000000000". Such input should leave the dialog open instead, as empty input already does.

Right now the click handler checks only that secTxt is non-empty and then calls toInt() on the text. toInt throws NumberFormatException on non-digits or on overflow, and nothing catches it, so the activity crashes. The input field may restrict entry to digits, but length still lets a value run past Int.MAX_VALUE. I want bad input to behave the way empty input already does: nothing is saved and the dialog stays open.

The simplest fit is toIntOrNull with an early return on null. It skips the putInt of "auto_count" to the "Contact" preferences and whatever follows, probably the dismiss. A try/catch would also work, but it is heavier and hides the intent. Negative numbers still parse and get saved, and I leave that alone here. A test should enter "3000000000" and check that there is no crash, that the stored value is unchanged, and that the dialog is still showing. A valid value should still save.